Saving lyrics for a song that has the same title as an already stored song, but a different id, silently does nothing. The plain save should behave like the checked save. Only a row matching both the id and the title should block storing, so that same-named songs each keep their own lyrics.

Right now saveLyricsToDb looks up offline_lyrics with "_id = id OR song_title = title". Because of the OR, any row whose title matches blocks the insert, even when it belongs to another song. It also reports nothing back, so the caller never learns the lyrics were dropped. saveLyricsToDbChecked already treats only a row with the same id and title as a duplicate. I'll switch the plain save's condition to AND rather than add a separate title-only check, so the two saves agree and the existing comment about them can be rewritten to match. The single-quote escaping of the title stays as it is.

The store test currently asserts that after a plain save of song 7's lyrics under song 8 with the same title, isLyricsPresentInDb(t, 8) is still false. That assertion has to flip to true. The rest of that test needs to pin down a few things: the checked save still returns true, the row for id 8 exists afterward, and an already stored row is left unchanged.